In the clubs screen, both the main club list and the search results contain their own copy of the logic that opens a tapped club while ignoring further taps until it loads. The copies could drift apart. Opening a club should behave the same from either list, with a single place that owns the "one at a time" rule. Behaviour must not change.

Today each item-click listener in Activity_Clubs checks isLoadingVC, sets it to true and calls obtenerInformacionClub with the tapped item's codigo. The only difference is that the search listener also skips position -1. That duplication is the only problem, and there is no bug behind it. I'll move the guard and the call into one private method, abrirClub, which takes the club code. The search listener keeps its own position check before calling it, because that check belongs to the list, not to opening a club. I considered putting the guard inside obtenerInformacionClub, but that method may have other callers or reset the flag when it finishes, which I still need to check. A small wrapper leaves its contract untouched.

The edge cases stay the same. A position of -1 from search still does nothing. A second tap while a club is loading is still ignored from either list. The tests need no new behaviour pinned down. Alongside this, the repeated toolbar SearchView lookup in the test classes is moving into a shared helper in AppTest. The club search test should keep passing as it is: filtering by "SOL" leaves one row, and a tap still opens that club.